MessagePaneBuilder reuses one internal TaskPaneBuilder for every build and show call, so settings from an earlier build carry into later ones. A pane built after a confirmation that named a default command can come up with that stale default. A cancel command set by an earlier build can also appear on an error, help or information pane where it makes no sense. Each build of the message type, commit commands, default and cancel command should start from what that call asks for, not from earlier ones, so one builder can be reused without odd results. The class documentation should describe the behaviour that results.

Every build method in MessagePaneBuilder writes into the single `builder` field. buildError, buildAwarenessWarning, buildInformation and buildHelp set the message type and `commitCommands(CommandValue.CLOSE)`. buildImminentProblem sets WARNING, `CommandValue.OK` and `cancelAllowed(true)`. None of them touch the default or cancel command. buildConfirmationImpl sets QUESTION and the commit objects, and sets a default only when `defaultCommitObject` is non-null. Its own comment admits that a null default keeps whatever the shared builder already holds. The method near line 239 always computes a default, using the last commit object when none is given, and calls `defaultCommand`, but it never clears the cancel command. The field's Javadoc states the leak openly: message type, commit commands, default, cancel command and cancelAllowed all persist.

The cause is plain shared mutable state. Each method overwrites only the properties it cares about, so everything else survives from the previous call. A confirmation built with a default, followed by one built with a null default, silently reuses the first default. A cancel command that some earlier build set stays on later error or help panes.

I could rebuild a fresh TaskPaneBuilder per call. But the field is final and holds whatever common configuration the inherited builder methods put into it, so replacing it would throw those settings away too. The narrower fix is to reset the per-build properties explicitly in each build method. Since `commitCommands` returns the builder, I can chain `.defaultCommand(null).cancelCommand(null)` right after it. In the method near line 239 only `cancelCommand(null)` is needed, because it always sets a default right afterwards. In buildConfirmationImpl the reset comes before the conditional `defaultCommand`, so a null argument now means no default, and I rewrite the comment to match. The reset goes after `commitCommands` in case TaskPaneBuilder checks the default against the current commit list. I still need to confirm that `defaultCommand` and `cancelCommand` accept null as "unset" rather than throwing or keeping the old value.

cancelAllowed is different. Only buildImminentProblem sets it, to true, and nothing resets it, so later builds on the same instance still inherit it. I'm not changing that here. It may need separate attention, and the class Javadoc should state exactly what happens rather than imply everything is reset. I'll rewrite the comment so it says each build sets message type, commit commands, default and cancel command anew, while cancelAllowed from an earlier build persists. I also want to check other build or show paths not covered here, such as wherever the cancel command gets set in the first place, so every entry point follows the same rule.

Tests should use a single MessagePaneBuilder instance across calls. One test builds a confirmation with an explicit default, then another with a null default, and checks that the second pane has no default command. Another sets a cancel command through whichever path does that, then calls buildError, buildHelp or buildInformation and checks that no cancel command remains. A third checks that the method near line 239 still falls back to the last commit object as its default after an earlier build chose a different one.